The storage-state page's test covers a device whose storage is bound to another device, but it never checks that the owning recorder's name appears in the "belongs to" area. If that label went missing or blank, users couldn't tell which recorder holds the disk, and the test wouldn't notice. The test should catch it.

Today the test adds two devices for Ann, makes both remote, and opens the storage state page. It checks that the disk list has two items, that the "Cancel bind" control shows, and that the disks have room and lay out. Nothing looks at belong_layout, the area that probably names the device the storage belongs to. Also, Q55660000 is added with no name, so a name-based check would have nothing specific to match.

I plan to name the second device "Recorder" directly on the object addDevice returns. Then I assert with assertShows that belong_layout on the decor view displays "Recorder", placed beside the existing "Cancel bind" check. I am inferring that this page resolves the owner from Q55660000, so that needs a look. Either way, a distinctive name makes the check hard to pass by accident. The test should establish that the label is visible and carries that exact name.